The sport type detail screen no longer compiles against the current shared building blocks. Its context type, its tracking-aware layout manager and its lane adapter are all called with names those components no longer accept. Other screens are being moved to one common context abstraction, and this fragment should follow them. It needs to build again and keep working as before: vertical lane layout, visibility and flush tracking, pagination loading, and adapter screen naming.

Right now SportTypeDetailFragment imports ThemedContext from the theming package. It builds TrackingAwareLinearLayoutManager with the named arguments bottomNavHost, onVisibilityChanged, onFlush and scrollOrientation. It calls adapter.updateLanes with isPaginating and builds LaneAdapter with pageName. These parameter names no longer match the shared components. The import also points at a context type the other screens are dropping. Sibling screens now alias inject.GraphContextWrapper as their old context names, for example ThemedContext, ContextHolder and ScreenContext.

I'll do the same here: import GraphContextWrapper under the alias ThemedContext. The createLayoutManager override then keeps its ThemedContext signature without me renaming every use. Probably the base CmsLaneFragment declares that override against the same type, so I need to check that it resolves to GraphContextWrapper too. Otherwise the override won't match.

The rest is renaming named arguments, with the values kept as they are. bottomNavProvider is passed as bottomNavProvider, visibleLanesListener as onScrollFinished, flushListener as onLayoutCompleted and RecyclerView.VERTICAL as layoutOrientation. In updateLanes, result.withNextBlockLoading now goes to showNextBlockLoading. LaneAdapter takes screenName = trackingScreenName(), and featureFlags stays.

The risk is in the meanings, not the names. onScrollFinished and onLayoutCompleted sound like they may fire at different times than onVisibilityChanged and onFlush did. I need to check that visible-lane tracking and flushing still happen when they should.

A test should pin down four things:
- the layout manager is vertical;
- the listeners fire after layout and after scrolling;
- the adapter shows its loading item when withNextBlockLoading is true;
- the adapter gets the tracking screen name.